The math solver screen starts its startup coroutine again on every recomposition that isn't skipped, so the same work gets repeated as the UI updates. It should run only once for each view model instance, and run again only when that instance changes.

Right now the composable lambda resolves `mathSolverViewModel` through the view model factory and takes its `viewModelScope`. It then calls `CoroutineLauncher.launch` with a new `CoroutineTask` every time this part of the lambda runs. A theme or state change that recomposes the screen therefore queues another copy of the task on the same scope. That probably means duplicated loading or duplicated side effects. What I want is launch-once behaviour keyed to the view model. I'll follow the pattern the nearby dark-mode flag already uses, which stores its value in the composer's remembered slots. I'll check `composer.changed(mathSolverViewModel)` and read `composer.rememberedValue()`. I launch only if the view model changed or the slot is still `ComposerCompanion.Empty`, and then store `Unit.INSTANCE` as a marker.

One edge case: evaluating `changed` also records the instance, so a new view model after a configuration or owner change triggers exactly one new launch. This adds a remembered slot, so the slot order in this group has to stay consistent with what the dark-mode code around it expects. A test should recompose the screen several times and assert the task starts once. It should also swap in a new view model instance and assert the task starts again for that instance.